The builder constructors for FareSplitAcceptCashPaymentNotSupported, and others like it, use placeholder parameter names such as `str`. This hides which field each argument fills. The `message` argument should carry the name of the field it sets, matching the setter methods, so that readers and IDE parameter hints show what the argument means. Behaviour must not change.

FareSplitAcceptCashPaymentNotSupported$Builder has two constructors. The main one takes a FareSplitAcceptCashPaymentNotSupportedCode and a `String str` and assigns them to `code` and `message`. The synthetic default-argument constructor takes the same two values plus an int mask `i` and a DefaultConstructorMarker. It forwards null for code when bit 1 is set and null for the string when bit 2 is set. The only problem is that `str` says nothing, while the `code(...)` setter already uses meaningful names. I'm renaming `str` to `message` in both constructors, including the ternary that forwards it, because that is the field it sets. I'm leaving the long code parameter name, the mask `i` and the marker parameter alone, since they are already clear enough or are plumbing. The Javadoc about the mask bits stays accurate as written.

Parameter names in Java are not part of the signature, so callers, overload resolution and the mask logic are unaffected. That includes the no-arg path the comment describes, where mask 3 discards both values. The same cleanup belongs in the sibling builders, such as SubsHelpCard, ForbiddenException, Eta, AppEvent and PassToastCard. This keeps the naming consistent across the codebase. No new test is really needed. The existing tests should still show that passing mask 3 leaves both fields null and that explicit values are kept.